A wrong parental PIN currently shows only a bare "Wrong PIN", or a vague "Try again later" once the lockout starts. Users can't tell how many attempts remain or how long to wait. The PIN prompts should say how many tries are left and, when locked, how long until entry opens again.

Today SearchState builds its error text inline. It shows "Too many tries. Try again later." when ParentalControl.getLockRemainingMs() is above zero, and "Wrong PIN" otherwise. Other PIN prompts, such as the account page's Change PIN entry, probably have their own copies of this wording. I want a single PinEntry.wrongPinMessage() that every PIN prompt calls. After one miss it says something like "Wrong PIN. 4 tries left." and during a lockout it says "Too many tries. Wait 5 min." That keeps the wording in one place instead of being patched at each call site. I still need to check how ParentalControl counts failures and stores lockUntil so the remaining count and minutes come out right. Minutes should probably round up so the prompt never reads "0 min".

In MainScreenTest, the adult-lock test asserts the old "Wrong PIN" text after one bad entry. It needs to expect "Wrong PIN. 4 tries left." instead. A new HomeContentTest should cover the Change PIN path end to end. Five wrong entries should show the wait message. After moving lockUntil into the past, the correct PIN "0000" should reach the new-PIN step.